The shelf screen wires its "Return" action to a callback class that is filed under a third-party async library's package and has an unclear name. Its callers can't tell what the class is or that it belongs to the app. The callback should sit in the app's own dispatch package under a descriptive name, so the shelf and other screens read clearly.

BookShelfFragment builds its BookListAdapter with a callback of kind 24 owned by the fragment. That kind handles "Return" on a borrowed book: it posts the return request and then reloads the shelf. The class it instantiates lives in the com.koushikdutta.async package, but it is app code. It also mixes several jobs selected by kind (21, 24, 25, 27, 28, 29), and its owner field is named d, which says nothing. I am moving it into app.dispatch as LibraryActionCallback and renaming d to owner. The dispatch on kind and the constructor shape stay as they are, so behaviour does not change. I am not splitting it into per-kind classes yet, since that would touch every caller's logic at once.

Every constructor site has to switch to the new name and import: CatalogueFragment, AffiliateClickListener, AccountMenuClickListener and MultiCallback. ResponseHandler3 also casts to the class and reads its owner, so that cast needs updating too. A test should confirm that tapping "Return" on the shelf still triggers kind 24 with the fragment as owner.